RoundImageView reads its radius and source-image attributes from the typed array using hardcoded positions 0 and 1. These break silently if the styleable's attribute order changes. The radius and image should always come from the correct custom attributes, whatever order the styleable declares them in.

Right now the constructor obtains the RoundImageView styled attributes. It calls getDimensionPixelSize(1, 0) for the radius, and uses hasValue(0) and getDrawable(0) for the image. The comments say index 1 is the radius and index 0 is the image. That only holds while the styleable happens to list the attributes in that order. The generated R.styleable index constants exist so code does not depend on declaration order. If someone reorders or adds attributes, the radius could read the drawable slot, or the image could be taken from the wrong attribute.

So I will use R.styleable.RoundImageView_radius and R.styleable.RoundImageView_src at every use: the dimension read, the hasValue check, and both getDrawable calls. Those constant names assume the attributes are declared as radius and src, which I still need to check against the styleable declaration. The behaviour should otherwise stay the same. Only BitmapDrawable sources get cropped with getCroppedBitmap, and the radius defaults to 0. A check should set both attributes in a layout and confirm the radius and the cropped bitmap are applied correctly.